When the news screen has been opened once, a news list that arrives from the cloud later (for example the next day's list) shows its entries without their pictures. The first list's pictures load fine; the later list's entries keep no image, so the news screen looks broken until the program restarts. Every news list that the screen receives should load the pictures of its own entries when the news screen is opened. There should also be a regression test that delivers two lists in turn in the same run and checks both.

DailyRewardScreen receives news through handleEvent with CloudClient.EVENT_NEWS_LIST and the list of AccountEntry objects. Each entry carries an imageKey naming a picture of the app's own, and its image field gets filled when the screen loads. With the first list this works. With a later list, the new entries' image stays null. My guess is that the picture loading is tied to a one-time state, such as a flag, a timestamp or the previously held list, that is set by the first load and is never reset when a new list replaces it. I still need to trace exactly which check in DailyRewardScreen skips the second load. The fix belongs there: a newly received list must count as not loaded yet. Special-casing the image field at the places that draw it would be the wrong place.

The tests in this class run several programs in one JVM, so static state carries over. startMenu already clears INSTANCE.lastRefreshTime and the CloudClient session to imitate a fresh start. DailyRewardScreen.lastSyncTime is static, so an earlier program leaves it set, and it also has to be reset there. Otherwise a sync from a previous test could change whether or when the screen loads. The comment should say that nothing has been refreshed or synced.

The test should start the menu and feed a first list through handleEvent. It then opens the news screen by tapping the centre of MainMenu's menuGroup bounds, waits for DailyRewardScreen, and waits until its overlay is gone, which means the entries have loaded. It asserts that the first entry's image is non-null and goes back with BACK. Then it delivers a second list with a different picture, img/signin.png instead of img/news.png, opens the screen again the same way, and asserts that this entry's image is non-null too. Using different pictures keeps the second assertion from passing through anything left over from the first load. A small helper that builds a one-entry list and another that opens the news screen keep the two rounds identical.